The composable dispatcher in MessageHandler gets some calls wrong. Cases 2 and 3 pass their arguments to DialogKt.ObserveWindow in the wrong order, and case 14 calls the filter row where the filter menu button belongs. These should compile and render the intended UI.

MessageHandler.invoke switches on a mode and calls a composable for each case, passing W.q_2.e0(1) plus the composer cast from the first argument. In cases 2 and 3, DialogKt.ObserveWindow is called with the flags first and the composer second. I believe ObserveWindow takes the composer first and the changed flags second, so those calls need to be swapped to match its signature. The other cases keep flags first because their targets declare them that way. I'll check each target's parameter order instead of making every call look the same.

Case 14 calls ActivityComposables.FilterRow, but that slot should render the filter menu button. It probably has to become ActivityComposables.FilterMenuButton with the same arguments. I still need to confirm that method exists with that signature. A test should show that case 14 renders the menu button, and that cases 2 and 3 compile and observe the window without a ClassCastException.